The forgot-password screen's click-to-request stream is built through a custom positional-flag stream wrapper and a custom disposable container. Those should be replaced with the standard RxJava equivalents so the screen is readable and consistent with the other activities being moved to plain RxJava.

Right now OvyForgotPasswordActivity builds its request stream with TransformStream(1, clicks, requestSource, true). That gets observed on presenter.uiScheduler and subscribed with ForgotPasswordStateConsumer(this, 1) and logError, and the disposable goes into a DisposableBag from cleanup. The numeric tag and the trailing boolean are opaque, so it is unclear what the wrapper does without opening it. The registration social activity is getting the same treatment, with MappingStream giving way to a direct flatMap. The plan here is to call clicks.flatMap(requestSource, true) and to alias RxJava's CompositeDisposable as DisposableBag, so the field and the add calls keep their names.

The risky part is reading the wrapper exactly. I'm assuming the true flag means delayErrors. flatMap's boolean overload expects a Function as its first argument, so requestSource probably has to be a Function already, and its type needs a check. If TransformStream actually does switchMap or concatMap, request ordering and cancellation would change. A test should pin down that each click triggers a request, that results reach the state consumer on the UI scheduler, and that disposal stops the subscription.